When a catalogue product that is on a buy-one-get-one promotion is turned into a product, as the scan and clipped deals screens do, its offer is lost. The customer then sees the bread without its "Buy 1 Get 1 Free" deal. The product should keep its promotion as an offer with the same promo text, so these screens show the deal correctly.

The scan and clipped deals screens build a product from a catalogue product in two steps. First they call ProductModel.parse on the CatalogProduct with ViewType.PRODUCT. Then they parse that result again into a ProductModel. For a promotion of type 'B' with promoText "Buy 1 Get 1 Free", the final product probably comes out with no offers, or with offers that do not carry the text. So the promotion is being dropped or left out somewhere along that path. I still need to check which step loses it: the catalogue-to-intermediate mapping, the second parse, or both. I'll fix it in the mapping itself rather than patching each screen, since both screens go through the same parse calls.

The test should mirror the screens' real path. It should read a small catalogue product from JSON with a bpnId, a name, a primaryUpc, a price and a promotion of promoType 'B'. It should run both parses and assert that the first offer's promo text is "Buy 1 Get 1 Free". It should compare against null when the offers list is missing, so a dropped offer shows up as a failed assertion rather than a crash. Other promo types and products without any promotion are worth a look too, so the fix does not invent offers for them.